The refresh API interface declares its three endpoints (refresh point config, timing refresh detail, save timing refresh config) as returning an unclear type, m_2, from a package named nq. Callers elsewhere already use standard RxJava 3 operators. These endpoints should return ordinary RxJava 3 Flowable streams of NetResponse so that callers can compose, bind and subscribe to them in the usual way.

Right now RefreshApi imports nq.m_2 and uses it as the return wrapper for getRefreshPointConfig, getTimingRefreshDetail and saveTimingRefreshConfig. That type is unclear and gives no standard operator surface. Other code in the project is moving to io.reactivex.rxjava3.core.Flowable with compose, to and subscribe. The VipRechargePresenter, for example, now composes RxScheduler.flo_io_main over NetResponse<T> and subscribes with NetSubscriber. So the refresh endpoints should declare Flowable<NetResponse<...>> with the same payload types. Retrofit then needs an RxJava 3 call adapter to produce Flowable, which is probably already set up, but I still need to check that.

I am keeping the parameters and the sign headers exactly as they are. Only the wrapper type changes, so request shape and signing stay the same. RefreshRepository returns these streams directly and has to switch to Flowable too. Any presenter that consumes them probably needs the same scheduler, lifecycle and subscribe typing as the VIP presenter, and I still need to look at those. A test should confirm that each method returns a Flowable that emits the parsed NetResponse with the expected query and sign header.